Restarting or loading a new level in Gameplay leaks resources, because the previous level's HUD, presentation, ending and fadeout overlays and the level itself are never released. Separately, the player can be handed control while still moving under scripted, manual movement. Both should be fixed.

When a level is set up, Gameplay resets its flags and then builds fresh instances of the HUD, LevelPresentation and the other overlays. The old instances and the old level are simply overwritten. Anything they hold that needs explicit release, probably textures, fonts or Box2D bodies, stays allocated. Before building the new ones, I'll dispose hud, levelPresentation, levelEnding, fadeout and level. I'll guard this with level != null so the very first load, when nothing exists yet, is skipped. Each of those classes needs a working dispose(), so I still have to check them.

In update, control passes to the user once realTime exceeds 2, unless the level has ended or a restart is under way. This ignores player.manualMovement, so scripted movement can be cut off. I'll add that as another blocking condition. Tests should check that restarting does not pile up bodies in the world, and that control stays withheld during manual movement.